The shared field on NetworkHelper that records which list currently owns the player is called `selectedIndex`. The name suggests a position in a list rather than which list feeds playback, and that misleads anyone reading the play logic in the fragments and adapters. It should be renamed so the name says it identifies the active play-list source. Behaviour must not change.

Each list screen picks a type number: TagsFragment uses 7 as currentType, MineCommentFragment2 uses 8 as tabIndex, SomeoneStoryFragment uses 3, and RecordStoryFragment uses 5. Each screen claims NetworkHelper.selectedIndex on setup only if it is still -1. On play, when playingOrder is not empty, the screen compares selectedIndex with its own type. If they match, it swaps PlayerService.dataSource and calls prepareMedia. Otherwise it takes over the field, clears the stored records and caches its own list. The field never holds a position, only a list-type identifier, so selectedIndex is a misleading name. I'm renaming it to playListType instead of adding a new field or a mapping, because the semantics are already right and only the name is wrong.

This is a pure rename with no behaviour change. The -1 sentinel, the claim-if-unclaimed checks and the same-type versus takeover branches all stay as they are. The declaration in NetworkHelper and every reader and writer must move together, or the build breaks. That includes TagsAdapter and NewestAdapter, which compare against TagsFragment.getCurrentType(), and the test setups in MineTest and PlayerTest that reset the field to -1. Comments that mention the old name need updating too. The existing tests should keep passing unchanged, apart from resetting the renamed field. A search for any remaining selectedIndex references is worth running.